The game screen class is hard to read and maintain because of leftover noise that does nothing. Statement-level calls to Thread.currentThread() sit before every Thread.yield(). Bit masks are written as odd character literals instead of numbers. Casts on null arguments and long casts on the score terms are redundant. There are unused locals and an array alias, and the loading counters are named i, j, k and l. I want this class cleaned up so it reads plainly, with no change at all to gameplay, scoring, audio handling, sprite drawing or the loading screen.

The class works, but much of it hides what it does. Each busy-wait on a player state calls Thread.currentThread() as a statement and throws the result away before Thread.yield(). The same pointless call opens run(). Since currentThread has no side effects and its result is discarded, that call has no effect, so I can drop it everywhere. The stop, deallocate and close loops keep the same conditions and still yield until the state changes.

The masks are the worst for readability. Expressions like frameIdx & '\uffff' and the char literal used to test the mirrored-frame bit are numeric masks written as chars. Its value is 0x8000, which is 32768. The packed text id is masked with a char whose value is 0xFC00. I will write these as 0xFFFF, 32768 and 0xFC00. That sits with the 32767 and 1023 already next to them, so a reader can see at once that width keeps a high mirror bit over a 15-bit size. The values are the same, so getPivotX, getPivotY, getFrameWidth, getFrameHeight, drawSprite, drawSpriteLimited, the text lookup and the option table loader behave exactly as now.

For the score block, stageScore is probably a long, judging by the stageScore /= 100L next to it. Compound assignment widens an int right-hand side on its own. The casts were also applied after the int arithmetic, not inside it. So 10 * (hitCount * 100) / attackCount is still done in int and then added. Dropping the casts cannot change overflow or rounding. In the same way, (expected & 1) * 1 is just (expected & 1).

The (char[]) null casts on setSoftKeyLabels only matter if an overload would make a bare null ambiguous. I still need to check that only one two-argument setSoftKeyLabels exists. If another overload takes two reference types, the bare nulls would no longer compile, and I would keep the casts.

The unused locals go next: Object o in the stage message code, and the hideCount copy in updateMusic, which I should confirm is unused further down that method. The one real edge case is int extra = info[2] in the object drawing loop. Reading that element would throw if a definition row had fewer than three entries. Removing the read removes that failure. The rows probably always have at least three entries, since the sprite id comes from index 0, but it is worth a quick look at where objectDefinitions is filled.

The pts alias of outlineCorners becomes direct indexing on the same indices and values. In updateFrame and the loading render, I will compute the sum of getSheetCount, getTextGroupCount and getSongSoundCount in one expression named total instead of building it up in i. The order of the three calls stays the same in case any has side effects. The hideCount snapshot becomes hideCountBefore and the tile count local becomes tileCount. The comments that name i are updated to match. A test should confirm nothing moved. It should check that the stage score from the worked example in the comments still comes out at 900, 810 and 405 under the same conditions, that mirrored frames still draw with the mirror transform, and that the loading bar still ends at total minus one.